On the booking map, the click action of type 1 still treats its target as a generic location request handler. It checks location permission and, if location is unavailable, hands off navigation. Instead it should follow the booking map's own rule. In finish-trip mode it asks for the last known location. Otherwise it closes the screen the way the back button does.

For type 1, ActionClickListener8 currently casts its target to LocationRequestHandler. If canUseLocation() holds, it calls getLastLocation on locationService.value with a LastLocationCallback. Otherwise it calls SharedUtils.navigatorOf(handler).navigate(). That does not match what the booking map needs. There the choice depends on whether the fragment is in finish-trip mode, not on location access. Outside that mode the action should simply trim the route, as the map's navigateBack does. So I cast the target to BookingMapFragment, branch on isFinishTripMode(), and pass a BookingMapLocationCallback to the fragment's locationService. The else branch calls handler.navigator.trimRoute(). I could keep a generic handler interface, but that would hide the fragment's mode rule behind a location-permission check that no longer decides anything here.

For this to compile, locationService in BookingMapFragment goes from private to internal. Because it is a lazy property, requireContext() still runs only on first use, so the click has to happen after attach. I also need to confirm that every place that builds this listener with type 1 now passes a BookingMapFragment, or the cast will fail. A test should check two things. In finish-trip mode the service receives a location request. Otherwise trimRoute runs and no location is asked for.